Several screens, including the receipt screen, draw content under the status and navigation bars: the edge-to-edge inset padding never reaches the visible layout. The receipt screen also opens its database a second time without releasing the earlier handle. Both should be fixed.

In onCreate, the activity calls setContentView(R.layout.activity_invoice) and then attaches the window-insets listener to findViewById(R.id.main). Only after that does it inflate ActivityReceiptBinding and call setContentView(binding.root). That second call replaces the content, so the listener sits on a view that is no longer shown, and the system-bar padding never lands on what the user sees. The fix is to inflate the binding and set binding.root as content before registering the listener. findViewById(R.id.main) then resolves inside the live hierarchy, assuming the receipt layout has a view with that id, which I should confirm. The other DrawerBaseActivity and AppCompatActivity screens share the same ordering and get the same reorder.

Further down, db is reassigned through SQLiteDatabase.openOrCreateDatabase while a previous handle is probably still open from earlier in onCreate. I'll close it first. I need to check that db is always initialised on that path, or close() will fail. A test should check that the root view gets system-bar padding and that only one database handle stays open.